The share request object's fields and setters have names that don't match what they carry. The share description lives in `imageUrl`, the web link in `appName`, the icon in `appId`, and the WeChat mini-program username in `pageUrl`. The content kind (text, image or web page) travels as `timeout` and the QQ mini-program type as `flags`. Callers can't tell which setter to use for which platform, and mistakes are easy and silent. Each field and setter should be named for the value it actually holds, with sharing behaviour left exactly as it is today.

Today the request builder inside ShareManager holds a set of generic-sounding fields, and the platform helpers read them with meanings unrelated to their names. OtherShareHelper puts `imageUrl` into the WeChat message description. It uses `appName` as the webpage URL and `pageUrl` as the mini-program `userName`. It uses `thumb` as the mini-program path, `requestCode` as `miniprogramType`, and `extra` or `appId` as the picture source, depending on whether mode is 7.

QqShareHelper makes similar choices. It uses `content` as the mini-program appid, `sceneId` as its path, `flags` as its type and `subtitle` as its image. WeiboShareHelper switches on `timeout` to choose between text (101), image (102) and web page (100). The same `timeout` value is also passed as the second argument to every callback, including the `onIntentResult` call in ShareManager's handler for case 1000. The comment there even admits that timeout is being passed as the "type".

The cause is simply that the names were never aligned with the data, so each platform borrowed whatever slot was free. I want every field to say what it carries. The new names are `description`, `webUrl`, `icon`, `miniProgramUsername`, `miniProgramPath`, `miniProgramType`, `miniProgramCover`, the `qqMiniProgram*` set, and `contentType`. `targetUrl` becomes `weiboTitle`. No helper in the code I'm touching reads it, so that name is probably what it carries, but the Weibo path still needs a look to confirm.

I could keep the old setters as deprecated aliases, or split the request into per-platform objects. Aliases would keep the misleading vocabulary alive, and some callers would never move off it. Per-platform objects would be a much larger change to how the helpers and callbacks are wired. A straight one-to-one rename of fields and setters keeps the single builder and the callback shape. It changes no values, so behaviour should stay byte-for-byte the same. The field order in the class does not move, so that has no effect either.

Defaults must move with their fields. `flags = 0` becomes `qqMiniProgramType = 0`, and `timeout = 100` becomes `contentType = 100`. That keeps a request with no content type set defaulting to the web-page branch in the Weibo switch. `requestCode` had no initializer, and neither does `miniProgramType`. `title`, `appKey`, `appSecret`, `packageName`, `mode`, `state`, `callback` and `context` keep their names. The Weibo helper still reads `appKey` as a file path for decodeFile and falls back to `icon`. I update the comment's reference and the `shareThumbKey` assignment there. The Weibo text branch's local variable called `targetUrl` actually held the description, so I rename it to `text`.

Because the setters are public, every caller that builds a ShareRequest has to switch to the new setter names. That includes any Kotlin code reading the fields as properties, since a ShareHelper companion exists. I need to search the whole project for the old names rather than trust the compiler alone. Java callers will fail to compile, but reflection-based or string-keyed access to these fields would not.

A test should build a request through each renamed setter and assert that the matching field holds the value. It should also check the defaults of 0 and 100. It should confirm that WeChat mode 7, QQ mode 8 and the Weibo 101/102/100 branches read the intended fields, and that the callbacks receive `mode` and `contentType`.